Users can list, open and edit their maintenance cars, but they have no way to remove one. A car a user has sold or added by mistake stays on the maintenance home forever. Each car should offer a remove action that asks for confirmation. A confirmed removal should take only that car off the list, without reloading the whole list.

Today MaintenanceCarsService has only getUserMaintenanceCars, a GET on "user_maintenance_cars". The home's state comes from a flow built with stateIn over reloads, so nothing can edit the loaded list in place. To remove a car, the service needs a DELETE on that car's own path, "user_maintenance_cars/{id}", taking the car's id as a path parameter. The answer goes through the same dispatcher machinery as the list, and only whether it succeeded matters. I reuse UserMaintenanceCarsResponseDto as the response type so the existing dispatch applies. I don't model a separate body, because the caller only checks for Success.

On the view model side, I make carsState a MutableStateFlow that the reload flow feeds. A successful delete can then filter the car out by id and lower totalCount by one, never below zero. A failed delete leaves the list untouched. Every fake MaintenanceCarsService needs the new method, and the home rows need a remove callback. A test should confirm that the DELETE targets the right id and that the other car stays listed.